Two test classes each carry their own private reflection helper that checks whether any of HttpUtils' request "Lock" flags is set. ExtrasTest asks whether requests are idle, and AccountTest asks whether a given lock, or any lock, is held. The duplication is a maintenance burden. MenuTest also has a flaky spot: after logout and a saved login it checks the float ball's badges without waiting for the new-messages request to finish, so the result depends on timing. The lock check should live in one shared place that every test can use, and MenuTest should wait for that reply before asserting.

Today ExtrasTest has a private static idleRequests() that walks HttpUtils' declared fields and returns false as soon as a field whose name ends in "Lock" is true. It is used in waitFor conditions after notices, network broadcasts, re-login, and in the @After finishRequests hook. AccountTest has its own private locked(String name). It does the same field walk but returns true when a matching lock is held, with null meaning any lock. The two are logical inverses: idleRequests() is exactly !locked(null). Keeping both means two reflection loops over the same class that can drift apart if the naming convention or the exception handling ever changes.

The more general of the two is locked(String). I plan to move it into the GameTest base class as a protected static method, keeping its behaviour the same: it matches names ending in "Lock", optionally narrows to an exact field name, and wraps IllegalAccessException in an AssertionError. ExtrasTest then drops idleRequests() and writes each condition as !locked(null). I could instead add an idleRequests() wrapper to the base class. That would put two names on one concept, though, and AccountTest already needs the named-lock form, so a single method with the null convention is enough.

With the helpers gone, ExtrasTest and AccountTest no longer need their imports of HttpUtils and java.lang.reflect.Field, so those go. The base class gains them; I still need to check whether GameTest already imports either. Every former idleRequests() call site in ExtrasTest has to be converted, including the method-reference uses such as ExtrasTest::idleRequests. Those become lambdas, because the check is now a negation.

In MenuTest, the test that logs out and logs back in with loginSaved() then asserts that the iv_icon_right and iv_icon_lift badges are GONE. Nothing makes it wait for the user/new_message request that a fresh login probably triggers, so the assertion may run before the reply updates the ball. I'll record server.hits("user/new_message") before logout. After login I'll wait until the count exceeds that value and no lock is held, matching the pattern ExtrasTest already uses after loginSaved. Waiting only on the hit count would not be enough, since the request can be counted while HttpUtils is still handling the reply.

One edge case is reflection over fields that end in "Lock" but are not boolean. getBoolean would then throw IllegalArgumentException, which is not caught. The old helpers carried the same risk, so behaviour does not change. The tests themselves are what pin this down: the ExtrasTest cases should pass unchanged with the shared helper, AccountTest's uses of locked should behave as before, and the MenuTest badge assertions should hold consistently now that they run only after the new-messages round trip has settled.